The status slide bar view, and the vertical text view it uses, are full of bare numbers for layout rules and gravity values: 9, 11, 15, 14, 2, 3, 17, 80, 112, 7, 48, and -1 for "true". The reader has to know Android's internal rule codes to follow how the bar is laid out on the left or right. On top of that, the animation state for "move to the left" is named stateNone, which says the opposite of what it does. I want both classes to read clearly, using the framework's named constants and an accurate state name, with no change in behaviour.

Today StatusSlideBarView records which side it is on in barPosition, seeded with 9 and set to 11 or 9 in layoutAtRight and layoutAtLeft. Those numbers are RelativeLayout's align-parent-left and align-parent-right verbs, and a comment has to explain this. The layout methods also build LayoutParams with addRule(11, -1), addRule(15, -1), addRule(2, id), addRule(3, id) and addRule(14, -1). They set the title gravity to 17 or 80. The move checks compare barPosition against 9 and 11. None of this is wrong, but it is opaque, and one mistyped digit would silently pick another rule.

The naming problem is in animState. The comment says -1 means relay the bar out to the left after the hide animation. Yet the constant for -1 is stateNone, and the hide-animation handler branches on stateNone to call layoutAtLeft. The comment itself says 0 is the value for no pending move. So stateNone is simply a mislabel, and I will rename it stateLeft to pair with stateRight.

The fix is to replace each literal with the framework constant of equal value. For rule verbs these are RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL, ABOVE and BELOW, with RelativeLayout.TRUE for -1. For gravity they are Gravity.CENTER and Gravity.BOTTOM, which needs a Gravity import. Since the framework defines these constants with the same integer values, nothing changes at runtime, and barPosition keeps storing the same ints. I considered turning barPosition into a boolean or an enum, but that would reshape the state and its comparisons for no gain. Keeping it as the rule code also documents that it mirrors the applied layout rule. The comment on barPosition can then shrink, because the constant names explain themselves.

VerticalTextView has the same problem in its flip logic. It masks gravity with 112 and compares the result to 80, then rewrites gravity as gravity & 7 | 48. Those are Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.TOP. I will swap them in and leave the operator precedence as it is, since & already binds tighter than |. The ordering note about the re-entrant setGravity call stays valid, because control flow is untouched. Other files may carry similar literals and are worth a look, but that is a separate sweep.

Edge cases are few because every replacement must map to an identical value. The one to check carefully is ABOVE versus BELOW. At the right the icon sits above the title (rule 2), and at the left below it (rule 3). Swapping them would flip the icon placement. Likewise the switch on animState needs stateLeft to stay a compile-time constant so it still works as a case label, which it does as a private final int with an initializer.

A test should pin down that after each move, the bar's LayoutParams carry ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT plus CENTER_VERTICAL. It should also check that the icon's params reference the title through ABOVE or BELOW respectively, and that the title gravity is CENTER or BOTTOM. Further checks: a move-left request while already on the left does nothing, a move request at the right only replays the show animation, and the hide-animation end with the left state relays the bar out to the left. For VerticalTextView, a bottom gravity should come out as top with the horizontal bits preserved.